The packet handler has the device code "tzavl08" typed out as a literal in several places. These include the unassigned-device registration, the check and reset of the data transport's device code, and the property keys for the analog fields and the RFID field name. If the code changes, or one of these copies is mistyped, the places drift apart. Devices could then be recorded under one code and configured under another. All of these uses should take their value from one shared definition so they always agree.

At present the handler does three separate things with the literal "tzavl08". When a mobile ID is not found and DEBUG_MODE is off, it passes the literal to DCServerFactory.addUnassignedDevice and drops the packet. When the device is known, it compares dataXPort.getDeviceCode() to the literal with equalsIgnoreCase and sets the code if they differ. During configuration it builds the key "tzavl08.analog." + a for each AnalogData slot and reads the "tzavl08.rfidFieldName" property. None of these copies is tied to the others, and the config keys merely happen to share the prefix.

The project probably already has a Constants class for this device. I plan to use a DEVICE_CODE constant there for the code itself. I also plan to add two key constants, CFG_analog_ and CFG_rfidFieldName, rather than building the keys by joining DEVICE_CODE to a suffix. That keeps each full property name visible where it is defined. It also avoids tying the config naming to the code string if the two ever need to differ. I still need to check that Constants holds exactly "tzavl08", "tzavl08.analog." with its trailing dot, and "tzavl08.rfidFieldName". Otherwise existing runtime configs stop matching. The inline comment about the "tzavl08.analog.N" property can stay, since it describes the key users write.

Behaviour should not change. The analog loop still runs from 1 to AnalogData.length, and a blank property still leaves a slot null. A test should check that an unknown ID is registered under the same code as before. It should also check that analog and RFID properties under the old key names are still read.